The VIP check that decides whether ads show in SplashActivity, and in several other screens, calls an unclear helper, h80.D. Readers cannot tell what it compares. It should be a plain, readable string comparison, with VIP users getting exactly the same ad behaviour.

Right now SplashActivity reads showAdvert from g70.a. It then forces the flag off when h80.D is true for three things: g70.c("USER_STATES", "USER_STATES_NOTLOGIN"), "USER_STATES_VIP" and false. The name says nothing, so every reader has to look up the helper. The same call appears in BaseApplication, MineFragment, AudioZipActivity, VideoZipActivity, VideoCutTimeActivity and VideoAddAudioActivity. I'll change them all together so the h80 import can go everywhere. Kotlin's String.equals(other, ignoreCase = false) says the same thing directly, with no wrapper to hide it.

The third argument of h80.D is probably an ignore-case switch set to false. I still need to confirm the helper really does an exact comparison before I rely on that. Kotlin's nullable-receiver equals also accepts a null from g70.c, which covers that edge. A test should check three cases. "USER_STATES_VIP" turns ads off. Any other state keeps the stored flag. A value that differs only in case does not count as VIP.